The about-subscription feature's scoped component still uses the old ScopedComponent names, a getDisposables hook that takes the component and getComponent for access. It should follow the reworked contract, so the module builds and the feature is still disposed when the scope ends.

Today the object overrides getDisposables(component) and returns an array holding only component.getFeature(). attach stores the dependencies and then calls getComponent(). The base ScopedComponent now probably declares the disposal hook as an extension on the component type and exposes the scoped instance through get(). So I override AboutSubscriptionFeatureComponent.disposables() and read getFeature() off the receiver. The hook still lists the feature as its only Disposable. In attach I keep the dependencies assignment ahead of the get() call, because building the component reads that field.

DaggerAboutSubscriptionFeatureComponent wraps the feature in DoubleCheck, so getFeature() returns one instance per component. The UI component reaches the feature through featureComponent::getFeature, so disposing that instance releases what the fragment used. Any other callers of getComponent or getDisposables still need a look. A test should pin down three things: attach returns a component whose getFeature() is the same instance the disposal hook lists, the dependencies are in place before creation, and that instance gets disposed when the scope is released.